The trip detail screen's tests never check where its toolbar menu entries and action buttons lead. A broken or renamed target screen, or a missing or misnamed extra, would go unnoticed until someone taps it on a device. The map, documents, incident history, new incident, the session-configured custom entry, the scanner search, documentation control, resource assignment and disposables buttons each need coverage. Each test should confirm that the right screen opens for trip 1001 and carries the extras that screen reads.

The detail activity test already opens a trip through openDetail and checks what gets listed, as in the check for pages starting with "AF789HJ". Nothing verifies the navigation from that screen. Every menu item and button in DetalleViajesActivity builds an Intent by hand, with extras like "idViaje" as a string, "IdViaje" as an int, "isDocuments", "entidad", "tipo_busqueda" and a serialized "Viaje". A typo in a key or a wrong type would silently hand the next screen a default value. I want one test that drives each entry and asserts the started intent.

Robolectric's shadow records started activities, so after each click I can pull getNextStartedActivity and check it. I'll add a small helper, next, that asserts the target and returns the intent so each line only checks the extra that matters. Most targets are explicit components, so I compare class names. The custom entry comes from the session's ActionIntents and is an implicit intent with an action string, so the helper falls back to getAction when there is no component. That lets one helper cover both kinds. Several target classes live in legacy packages I don't import here, so I'll compare against fully qualified name strings built from a shared package prefix. For classes the test already references, such as ControlDocumentacionActivity, AsignarRecursosNoNominadosViajeActivity and AdministrarRecursosDescartablesActivity, I'll use getName().

The standard menu items can be hit with clickMenuItem by id. The custom "Resumen de cobros" item probably has no fixed id, so I'll find it by title in the toolbar's menu (content_detalle_viajes_toolbar) and invoke it through MenuItemImpl. If the title changes, custom stays null and the test fails with an exception instead of passing quietly. That is acceptable, because the failure still says something is wrong. The buttons are plain views, so performClick is enough.

The extras need care about types. The map gets "1001" as a string. The history, doc control and resources screens get an int 1001. The incident form gets "Viaje" as the entity. The scanner search gets the SCANNED enum as a serializable. The disposables screen gets the whole Viaje, so I'll check its getIdViaje. Asserting the type each screen actually reads catches string-versus-int mismatches. getNextStartedActivity consumes the queue, so the order of clicks and checks must stay paired.

The documentation control tests are being extended at the same time with a bulk state change and its warning. That is separate work, and this test only needs the doc control button to open that activity with the trip id.